Callers outside `FileTypeLookup` cannot tell what kind of content a MIME type is. They can ask whether it is a raster image, but not whether it is a video, and they cannot get the content category itself. Code elsewhere needs both to decide how to treat attachments.

Today `FileTypeLookup` only answers raster-image questions from outside. `getContentTypeOfMimeType` is private, and the `ContentType` enum has package-private access. That enum already maps MIME types to categories such as Generic and Audio, with drawable ids and overlay flags. The existing image check just compares the lookup result against `ContentType.RasterImage`. I will add an `isVideo` check built the same way against `ContentType.Video`. I will also make the lookup method and the enum public, so callers that need the full category can switch on it instead of getting one boolean helper per type.

A null MIME type is already guarded inside the lookup. It probably falls back to Generic, so `isVideo(null)` should return false. The Kotlin tokenized-input classes are being opened up in the same sweep, but that work is separate. Tests should pin down that a known video MIME type yields true, that audio and image types yield false, and that null and unknown MIME types yield false.